The extended player card, opened from the unextended card, does not follow what the TV reports about its video. When the screen starts playing or changes state, the card's controls stay where they were. For example, the closed-captions button is never enabled, even after the TV reports PLAYING. The extended player should track the screen's video status the same way a player card is expected to, and it should update its controls on the UI thread. It should stop following once the card is dismissed or hidden, so that a closed card is no longer updated.

Right now ExtendedPlayerPresenter only builds its card through the layout manager and handles the two transitions: tapping the device goes back to the previous presenter, and stopping the video closes the card. Nothing subscribes it to the video session, so the card's PlayerCardContract.PlayerCardListener side never gets onVideoStatusChanged. That is why the captions control stays disabled. VideoSessionManager emits sync messages, and VideoStatusMessage is the one a player card cares about, so the card needs a receiver registered for the time it is on screen.

I'll keep a single SyncMessageReceiver as a field and register it with VideoSessionManager right after the card is created, in the method that returns true. Because it is a field, the same instance can be removed later. The receiver may be called off the main thread, so it posts to AsyncManager.runOnUI before touching views. At that point it checks that the current card is a PlayerCardListener and that the message is a VideoStatusMessage, because the emitter sends other SyncMessage types too. The card field is read when the Runnable runs, not when the message arrives, so a card that is already gone is not touched through a stale reference. Unregistering happens in both dismiss() and onHideCard(), since either path can end the card, and a leftover receiver would keep pushing status into a card that is closed. Removing the receiver twice should be harmless, but I should check that removeReceiver tolerates an unknown receiver. I also need to look at whether re-showing after onHideCard goes back through the creation method, so the receiver gets registered again.

For the test, the extend flow in UnextendedPlayerCardTest is the right place. After extending, make the test TV report PLAYING and wait until the closed-captions button is enabled. Then tap the device info to return, confirming the existing behaviour still holds.